The accessors on ReactionAggregatedSummaryEntity and its Realm proxy interface have meaningless names like U(), w0(), Q2() and e0(). You can't tell which field each one reads or writes. Reading the entity or the generated proxy code means cross-referencing field order by hand, and a getter/setter mix-up is easy to miss. The accessor names should clearly state the field and whether it is a getter or a setter.

Right now the entity overrides twelve single-purpose accessors for key, count, addedByMe, firstTimestamp, sourceEvents and sourceLocalEcho. Their names carry no information: U() returns key, w0 sets it, e0() returns sourceLocalEcho, and so on. The proxy's copy and insert paths call these through ReactionAggregatedSummaryEntityRealmProxyInterface. The proxy already uses the realmGet$proxyState naming, and comments refer to `n.c` where they mean configuration.canonicalPath. I'll adopt the realmGet$field and realmSet$field pattern the proxy already follows, instead of inventing a new scheme. That keeps every accessor visibly tied to its column and matches what the proxy expects.

Each rename has to land in the interface, the entity's overrides and every proxy call site at once. Otherwise the @Override annotations or the interface implementation will fail to compile. Types must stay the same: String, int, boolean, long, and RealmList<String> for the two lists. I'll also fix the `n.c` comments to read configuration.canonicalPath. Other proxy methods beyond the copy and insert paths probably call these accessors too and still need a look. A test should round-trip an entity through copy and insert and check that each column (key, count, addedByMe, firstTimestamp, both lists) lands in the right place. A null key should leave the key column unset.